The passcode feature cannot get its preferences store: nothing in the app's dependency graph provides `PasscodePreferences`, so any screen or service that injects it fails when Koin tries to resolve it. The store needs to be available whenever the app starts.

The start modules in this file, such as `OnboardingStartModule`, register view models and definitions. None of them provides `PasscodePreferences`. Code that asks Koin for it therefore gets a resolution error at runtime. The app's module list expects a factory of that type, backed by the one `BorgPreferencesImpl`. The `PasscodeProvider` definition object probably already builds it, much as the other `...Definition` classes do, so I can reuse it. I'll put the binding in its own small start module rather than in the onboarding one, because the passcode store is not tied to onboarding. I'll use `factory` to match what the module list declares. Each lookup then gets a fresh instance, and I still need to check that this is fine, which it probably is if the implementation only wraps shared preferences.

`BorgApplication` also has to add the new module to its `startKoin` list. It should also install `AndroidKeyStoreProvider` after Koin starts, since the credential store relies on the device key store. A test should check that `PasscodePreferences` resolves from the full module list. It should also check that repeated starts under Robolectric, where Koin is stopped between runs, still resolve it.